Marking push messages as read in the push news screen sometimes corrupts database access in other parts of the app. The background thread that writes the read state for every message reuses the shared database and cursor fields on the local data store. Meanwhile other screens and the store's own methods may be using those same fields on other threads. When that happens, one caller can replace or close the other's database handle or cursor. The bulk read-flag update needs to run without colliding with any other use of the store, so reads and writes stay reliable.

Right now, when the user marks all as read, a new thread walks screen.messages. For each message it sets isRead to 0 if it isn't already. It assigns dataStore.database from getWritableDb() every time through the loop, picks a table from the message's own type (11 to 14), and updates the mesage_isread column where message_id matches. After the loop it calls closeCursorAndDatabase once. None of this holds any lock. Since the database and cursor are public fields shared by every method on LocalDataStore, another thread can overwrite database mid-loop or close it out from under the update. The store's own doc comment already warns that one call must finish before another reuses the fields.

The store is being made to guard itself: its accessors such as saveInt, getInt, getData and getStringArray become synchronized on the instance. For that to mean anything, callers that reach into database and cursor directly must take the same monitor. So I wrap the whole body of this thread in synchronized (screen.dbHelper): the loop, every update, and the final closeCursorAndDatabase. Putting the close inside the lock matters. If it ran after release, it could close a handle another caller has just opened. I considered locking only around each update, but then the close after the loop would still race. A new lock object inside this screen wouldn't coordinate with the store's synchronized methods either, so locking on the store instance is the right choice. Holding the lock across the full loop blocks other store users for the length of the update, which is acceptable for a background thread. MessageListScreen and WarnFragment do the same direct field access, so they get the same treatment.

Edge cases: a message whose type is none of 11 to 14 leaves str empty and still reaches update with an empty table name. That behaviour is unchanged, and the lock doesn't address it. The body still dereferences activityRef.get() without a null check, so I only keep locking on screen.dbHelper after that point and leave that unchanged too. The per-message getWritableDb stays as it is.

A test should run this mark-all-read thread concurrently with repeated getInt or getData calls on the same store. It should assert that every targeted row ends with mesage_isread 0, and that no call fails on a closed database or a swapped cursor.